Our Robolectric tests keep their helpers in three places. The home, user and search suites each carry their own way to sign out, sign in a stub user, call the stub server, swap in a canned server reply, run the main looper for a while, and open the screen an activity just started. These copies have drifted. They reset different parts of the cached session, wait in different ways, and only some of them check that the expected screen was launched. I want one shared set that every suite uses, so new tests start from the same clean state and behave the same.

The shared test file holds only the stub server holder, `idleUntil` and `shownTexts`. The rest is spread around. The home tests define `signOut`, `signIn(code, bought)`, an OkHttp-based `stub` call, `withReply(json, block)` and `next(from, cls)`. The user tests define `settle`, `idle`, `home(tab)`, `next`, `open<T>` and an `HttpURLConnection`-based `http`. The search tests have their own `next` and `settle`. The copies are not equivalent. The home `signOut` leaves `SP.mUserInfo` alone, while the user reset clears it but leaves `VIPUtils.VIP`. The search reset only clears the token and the member flag. The search `next` does an unchecked cast and never checks which activity was started. Its `settle` runs the looper 50 times with a 10 ms sleep, while the user version waits about 300 ms through `idleUntil`. Whichever suite runs first decides what leaks into the next, because SP outlives each test's app in the sandbox.

I'll move the helpers into the shared file and keep one version of each. For `signOut` I take the union of what each copy cleared: token, user id, user info, member flag and `VIPUtils.VIP`. It also touches `TestServer.server` so the app points at the stub first. For `settle` I keep the time-based one and give the 300 ms a default parameter. It is tied to wall-clock time rather than a loop count, which fits better with replies arriving on other threads. `open<T>` keeps the assertion on the component's class name. That is stricter than the search version, and a wrong screen becomes a clear failure instead of a cast error later. `next` and `open` take a `ContextWrapper` rather than an `Activity`, so the search callers keep working. `idleUntil` switches to the shared `idle()`.

For server calls I keep a single client and drop the OkHttp `stub`. The `http` helper reads `NConstant.XyUrl`, so it follows whatever `withReply` has set in the `xy.url` property. `signIn(code, bought)` goes through it. One difference is that it now sends `SP.mToken` on every request, including the login and notify calls that used to send an empty token. It also sends no JSON content type. The stub server probably ignores both, but I need to check its login and notify handlers. And if `signIn` is called inside a `withReply` block, it now hits the canned server instead of the stub.

`withReply` will take a function of the request path instead of one fixed JSON string. That lets one test answer different endpoints differently. Every existing caller that passes a string must be changed to a lambda, and those callers live in files I still need to go through. `home(tab)` also touches the stub server before building `HomeActivity`, so it works even when a suite hasn't started the server.

The suites then import from `com.welnozo.yao`. The user base class's `@Before/@After` becomes `reset()`, which settles and then calls the shared `signOut`. The rename avoids clashing with the top-level helper. The search `reset` will use `signOut` as well. The user package keeps its own `signIn(login)`, which drives the login screen. It lives in a different package from the new top-level `signIn(code, bought)`, and imports pick the right one, but I should check that no file imports both. The home suite's `next(this, X::class.java)` calls turn into `open<X>(this)`, and `awaitReply` ends with `idle()`.

Since this only touches test infrastructure, the check is that all three suites still pass against the shared helpers. It also matters that they pass in any order, which shows the wider `signOut` actually isolates tests. Any place where `open` now fails on a class mismatch would point to a test that was quietly opening the wrong screen.